Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 31 and 33. A few other spots do the same with raw API results, such as a permission check against 0 and a Bluetooth state against 2. Readers have to recall which Android release or state each number stands for, and a wrong number is easy to miss in review. The checks should use the named SDK version and state constants instead. Runtime behaviour on every API level must stay exactly as it is today.

The notification helper builds its notification action PendingIntents for the limit, freeze and go-to-app buttons, plus the content PendingIntent that opens the activity. Each one branches on Build.VERSION.SDK_INT >= 31: FLAG_IMMUTABLE on newer systems, FLAG_UPDATE_CURRENT on older ones. In two other places the helper checks SDK_INT >= 21 before switching the go-to-app icon to the lollipop drawable. The comments next to these checks already say "API 31+" and "API 21+". That shows the numbers need explaining, which a named constant would do on its own.

The fix is mechanical. 31 becomes Build.VERSION_CODES.S and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so the compiled comparisons are identical. The >= operator stays as it is, so the boundary does not move. On API 31 the code still takes the FLAG_IMMUTABLE branch, and on API 21 it still sets the lollipop icon. I am not touching the flags, the request codes (0 and -65389260) or the branch bodies. An alternative would be to fold the duplicated getBroadcast branches into a shared helper, but that is a separate refactor. Keeping this pass to constant substitution makes it trivial to review as behaviour-neutral.

The same cleanup belongs in the other files that compare against bare numbers:
- VolumeLimiter's 21 becomes LOLLIPOP.
- DialogHelper's 17 becomes JELLY_BEAN_MR1, which matches its comment about isDestroyed.
- PermissionHelper's 33 becomes TIRAMISU and its 23 becomes M.
- VolumeEventReceiver's "< 20" becomes KITKAT_WATCH. Here the operator is strictly less-than, and it must stay that way so isScreenOn is still used only below 20.
- Permission results compared to 0 become PackageManager.PERMISSION_GRANTED.
- Bluetooth extra states compared to 2 become BluetoothProfile.STATE_CONNECTED.

Each needs its import, and I have to confirm those values are 0 and 2 before swapping. The headset plug "state == 1" is a plain integer extra with no obvious framework constant, so I leave it alone.

One edge case: the constants must exist in the compile SDK. S and TIRAMISU need a reasonably recent compileSdkVersion. The project already references POST_NOTIFICATIONS, so it probably compiles against 33 or later, but the build config still needs a look. Since these are compile-time constants, older devices run fine regardless.

Tests should pin down that behaviour is unchanged at the boundaries. On API 30 versus 31, the PendingIntent flags should be FLAG_UPDATE_CURRENT versus FLAG_IMMUTABLE. On API 20 versus 21, the icon should only be swapped at 21. The permission list should include POST_NOTIFICATIONS only from 33. A Robolectric run with @Config(sdk=...) at those levels would cover the notification paths. A successful build plus the existing checks on a couple of API levels should otherwise be enough, since the bytecode should not change.